ItemListStore is full of explicit casts that add nothing. Its helper objects are cast to kotlin's Function0 and Function1 before they are handed to LazyKt.lazy and to updateItems. The casts clutter the code and make it look as if the types don't line up when they do. The same noise shows up in other classes in the codebase. I'd like these redundant casts gone so the store reads cleanly, with behaviour exactly as it is today.

Today the constructor wraps ItemsSupplier in a raw (kotlin.jvm.functions.Function0) cast before passing it to kotlin.LazyKt.lazy. Each mutating method does the same with its action object and a raw Function1 cast before calling the private updateItems(Function1<? super TItems, Unit>). This covers addItem with AddIfAbsentAction, addAll with AddAllAction, remove with RemoveItemAction and replaceAll with ReplaceItemsAction. I expect the helper classes already implement the matching function interfaces, which would make each cast an upcast the compiler does on its own. Worse, the raw casts throw away generic information, so the compiler cannot check the type arguments against updateItems' parameter. Dropping the casts is the smallest change that restores that checking. Adding explicit generic casts in their place would only move the noise around. I still need to confirm that each action class is declared with type arguments compatible with Function1<? super TItems, Unit>. If one of them is raw or mismatched, removing its cast will cause a compile error or an unchecked warning, and I'd fix the class declaration rather than put the cast back.

The null checks through Intrinsics.checkNotNullParameter stay as they are. This is the same cleanup other classes are getting, such as ActivityRequest, StartActivityObservable and ListViewModelBase, so it should be applied the same way everywhere. Runtime behaviour does not change. The existing store tests for addItem, addAll, remove and replaceAll, plus lazy initialisation of items, should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.